The activities that host web content and lists, such as the class image H5 screen, refer to their views through `R.ViewIds.*` in their view bindings and click handlers. The Android resource class has no such nested class, so these references do not resolve and the modules fail to compile. Every view reference should point at the real generated view identifiers, so the project builds and the screens bind and respond to clicks as intended.

`ClassImageH5Activity` binds `mWebView`, `tvTitle`, `ivMore`, `llRefresh`, `llSelectOrg`, `orgRecyclerView` and `view` through `@BindView(R.ViewIds.…)`. Its `onViewClicked` handler registers `iv_finish` and `iv_more` in `@OnClick`, and a switch on `view.getId()` dispatches them to `finish()` or `showOrDismissOrgList()`. The generated resource class puts view identifiers under `R.id`, so `R.ViewIds` probably resolves to nothing. The other activities, including `AttendanceRecordH5Activity`, `InventoryChangeActivity`, `TeacherAttendanceActivity` and `ClassImageDetailActivity`, have the same mistake.

The fix I want is the plain one: use `R.id.<name>` in every annotation and case label and keep the names as they are. I do not want to add an alias class for `ViewIds`. Switch cases need compile-time constants, and whether `R.id` fields count as constants depends on how the module's R class is generated, so that still needs checking. Because the names are unchanged, the layouts must already declare each id. One case to watch: `ClassImageDetailActivity` uses `web_view`, not `webView`. I also need to search the rest of the project for any remaining `R.ViewIds`. The test I'd rely on is a clean build, plus opening each screen to check that the views bind and that the back and more buttons still work.